In the audio call driver, a call notice from the room we are not currently handling is discarded, yet its interactId still overwrites the stored one. Later calls and outgoing messages then carry the wrong id. A dropped notice should leave the stored interactId untouched. Separately, a notice whose student data array is missing should be handled quietly, not fail.

Right now the handler reads interactId from the notice and assigns it to this.interactId straight away. Only after that does it run the room filter. That filter looks at the prefix of from ("t" for the main room, "f" for the counselor room) together with isInTrainingMode(), and returns early for the room we ignore. So a notice that is ignored still replaces the id that later calls and outgoing messages depend on. The existing comment even says so. The fix is to move the assignment below both early returns, so only a notice that passes the filter updates the id. I'm not duplicating the assignment inside each branch, because the status switch has several cases and they all need the id. One assignment just before the switch covers all of them.

In the student-list case, dataArr.length() is called without a check. If the array is absent, the call throws. I'll add a null check to the loop condition so a missing array just skips the loop. inOnMic then stays false, which looks harmless, but it is worth checking what the code after the loop does in that state.

Tests should cover three things. A filtered notice, such as "t" while in training mode, must keep the earlier interactId. An accepted notice must update it. A status-4 notice with no data array must not throw.